Logging across the app goes through an unclear `k4.a.a.d` object with cryptic methods `a`, `b` and `c`. Readers cannot tell the log levels apart at a glance. Calls should use the Timber API by name: debug for `a`, error for `b` and `c`. Messages and arguments stay as they are.

In `FeedbackPromptHandler`, when app feedback is not allowed in the current screen, the code builds a message naming the activity's simple class name. It passes that message and an empty argument array to `k4.a.a.d.a`. The same static entry point appears in many classes. `a` is used for debug-style messages, `b` for error messages with an empty argument array, and `c` for logging a Throwable. Most likely `k4.a.a.d` is Timber's forest, so calling `Timber.d`, `Timber.e(String, Object...)` and `Timber.e(Throwable)` keeps the same behaviour with readable names. I still need to confirm that `k4.a.a.d` and `Timber` map to the same tree setup.

Here I import `timber.log.Timber` and swap the call for `Timber.d(message, args)`. The message text, the args and the surrounding launch-count and completion-date logic stay as they are. Other call sites that still use `k4.a.a.d` need the same treatment, so I should search for any left over. No behaviour changes, so a compile check plus a test that the log stays at debug level is enough.